Butterflies are skipped as tap candidates whenever their 2D bounding box's minimum corner falls outside a fixed 640 by 1136 area. On screens of other sizes, butterflies that are actually visible can't be picked, or off-screen ones can be. The check should use the real view size.

In the loop over `butters`, each butterfly's `getBoundingBox2D()` is tested, and the butterfly is skipped when the box's min X or Y is negative or when min X exceeds 640 or min Y exceeds 1136. Those numbers look like one particular phone's pixel size. On a larger display, a butterfly whose min corner sits past 640 or 1136 but still on screen is wrongly excluded. On a smaller display, boxes beyond the real edge still pass the check. Only the minimum corner is tested, and I'm leaving that as is.

The fix is to compare against `width` and `height` instead of the literals, and to reword the comment so it no longer quotes fixed numbers. I still need to check that `width` and `height` are in scope in this method and hold the rendering view's size, in the same coordinate space as the 2D bounding boxes. If they are the display size rather than the GL view size, the bound could be a little off. A test should place a box's min corner just beyond 640 on a wider view and confirm it remains a candidate.